Changing the cart's currency from the currency picker should go through the app's REST client like the other cart calls. Afterwards the locally stored cart must be discarded, so screens reload it rather than show totals in the old currency.

Today `updateCartCurrency` calls `setCartCurrency` on `api.nodeApiHandler()`. After the call it starts a bare `Thread` that calls `dataSource.auxApi().cartApi().refresh()`, then emits `DeleteCartUseCase.ResponseValues` built with `mapper.mapper(response)`. I want the call on `api.getRestRepository()`. The REST side takes the header plus cart id, symbol and code. In `RestApiClient`, the currency fields in the header stay the cart's current currency, and the body names the target currency. So `getHeader()` probably has to keep reflecting the old currency at call time. The response comes back as a `CommonModel`, so mapping switches to `mapper.toCommonModel`.

For the side effect, I clear the local cart with `getAddressViewHolder().getCartDao().deleteAll()` instead of refreshing through the aux API. A stale row is worse than an empty one that gets refetched. I keep the fire-and-forget thread as the comment describes. The result is emitted without waiting, and a failure while deleting never reaches the stream. That leaves a race: a screen could read the old cart before `deleteAll` finishes, and this still needs a look. A test should check the argument order passed to `setCartCurrency`, the mapped emission, and that an API error propagates. It should also check that the cart DAO is cleared on success.